In SplashActivity, the local variable holding the analysis WatchDogThread is called "watchDogDog" in two places, which reads like a typo. In gotoLogin, the Intent that opens LoginActivity is called "main", which suggests it opens the main screen. These misleading names make the splash flow harder to read and maintain. The names should say what the objects are, and the runtime behaviour must stay exactly the same.

Two code paths fetch the analysis thread with ((ModelApplication) getApplication()).getAnalysis(). One is the online startup block that also queues offlineUseTimeRequest. The other is the offline branch taken when UserDao.getUser returns a non-null loginInfo. Both store the thread in a local named watchDogDog, set a period of 120000L and call start. The offline branch also calls setRepeatEnabled(true). The doubled "Dog" is probably just a slip, and it makes readers wonder whether a second watchdog exists. In gotoLogin, the Intent named main actually targets LoginActivity, which misleads anyone looking for where the main screen starts.

I'll rename watchDogDog to watchDog in both places and main to loginIntent. Every use of each variable sits inside a single block, so nothing outside those blocks changes. No field or method is renamed, so no other file is affected. I'll keep setRepeatEnabled(true) only on the offline path, matching the comment there, and keep the 120000L period and its comment as they are. I'll also leave the call order, startPushService, and the CdelDataService broadcast untouched. I'm not pulling the duplicated watchdog setup into a helper, because the two paths differ in the repeat flag and this is meant to be a rename only. No new test is needed. The existing build and splash-flow behaviour should stay unchanged, and a compile check that catches any missed reference is enough.